The WebView lambda no longer fits the types it works with. It should be usable wherever the project's single-argument callback interface is expected, and it should build its disposal callback against that callback's current state-value type. Until then, WebView cleanup on dispose cannot be wired up.

Today WebViewLambda implements the Kotlin function type (Any?) -> Any?. Its invoke casts first..sixth back by position and builds a WebViewDisposeCallback with named arguments. That callback is a Java class, and Kotlin does not allow named arguments on Java constructors. I pass the seven values positionally instead. The order must then match the Java constructor exactly (webView, trustedUrl, isUpdating, mounted, loaded, view, composition), so I need to check it against the declaration. The callback now imports app.state.MutableValue instead of state.MutableValue. So I cast isUpdating, mounted and loaded to app.state.MutableValue<*> at the call site.

The supertype becomes xj.l_2<Any?, Any?>. Other code already passes xj.a_2 where Action was used, so this follows that pattern. That name is unclear, but it is what callers probably expect.

The risk is a ClassCastException if the code that creates the lambda still stores the old state type. Whoever builds WebViewLambda probably needs a look. A test should run the dispose path end to end and check that the callback is built and runs without a cast failure.